The chat room screen is still built on the older input-panel contracts from the core IM package, while the bottom panel and the other chat screen now use the newer chat-package listeners and panel helper. The two sides no longer agree on callback names. The bottom panel reports an album tap, a send and a delete, but the chat room still expects "emotion mode", "send input text" and "backspace". This drift makes the screens behave differently and keeps two copies of the same contracts alive. I want the chat room moved onto the same listeners, record callback and keyboard/panel helper as the rest of the chat UI, with its behaviour unchanged.

Today ChatRoomActivity implements ChatInputListener and the SubLabelAdapter from app.core.im, plus ChatAudioRecordView.OnRecordListener. It drives its input area through KeyboardHelper.attach, using setRefreshLayout, addView, addTextSoundToggle, addStickerToggle, addMultiToggle and then bind. Its callbacks are onEmotionMode, which despite the name opens the photo album, onRedEnvelopeMode, sendInputText and onBackspace. The text watcher tells chat_bottom_view onInputNotEmpty or onInputEmpty. ChatBottomView now takes app.im.chat listeners and calls onAlbumClick, onRedEnvelopeClick and onSendClick. ChatActivity already implements the app.im.chat SubLabelAdapter and ChatActionListener with onDeleteClick. That leaves this activity as the one screen out of step.

The fix is to point this screen at the shared contracts rather than keep adapters in app.core.im. I could add shims there that forward the old names to the new ones, but that keeps two vocabularies in place for one behaviour. The "emotion mode" name that opens an album would also stay misleading. So I switch the imports to app.im.chat.ChatActionListener, ChatPanelHelper and SubLabelAdapter, and implement ChatAudioRecordView.RecordListener. I rename the overrides to onAlbumClick, onRedEnvelopeClick, onSendClick and onDeleteClick. Their bodies stay as they are. The album path still calls resetInputModes and presenter.openAlbum. The red envelope path still calls resetInputModes and presenter.openRedEnvelope. Send still passes et_text_input's text to presenter.sendText. Delete still sends a single DEL key-down so the field removes what is before the cursor.

The click dispatcher has to follow the renames. tv_send_text, iv_mode_image and iv_mode_red_envelope now call onSendClick, onAlbumClick and onRedEnvelopeClick. et_text_input still scrolls to the last index. The text watcher calls enableSend and disableSend on chat_bottom_view where it used to call onInputNotEmpty and onInputEmpty. I still need to confirm those are the names ChatBottomView exposes now, and that the send and multi toggles keep their visibility switching.

The keyboard setup moves to ChatPanelHelper.create(this). It binds swipe_table_layout with bindRefresh, passes the bottom view, record view and edit text through the generic bind, and sets iv_mode_text_sound, iv_mode_sticker and iv_mode_multi with bindModeToggle, bindSticker and bindMulti. Then I call build and start. bind chooses a slot by runtime type, so a view that is not a ChatBottomView, ChatAudioRecordView or EditText is silently ignored. et_text_input must really be an EditText subclass for the touch-to-hide-panel listener to attach. start hides the panel and shows the text input with the mode toggle unselected, which matches the closed starting state the old helper gave us. I keep the field named keyboardHelper to avoid touching every call site.

The record listener is the part I am least sure of. ChatActivity renamed its stop callback to onRecordCancel. This activity's record override is elsewhere in the file, so I need to check that it matches RecordListener's method names, or the class will not compile. The same goes for any remaining use of onImageClick or MultiContentListener in other files.

A test should pin down the observable behaviour. Tapping the image button in the multi-content panel opens the album, and the red-envelope button opens the red envelope. The send button sends exactly the typed text. Delete removes the character before the cursor. Typing swaps the multi toggle for the send button and back when the field is cleared. Toggling the sticker or multi panel twice returns to the keyboard, and the voice toggle replaces the text input with the record view.